In VideoActivity, the flag that records whether the opened file arrived as a content URI is named `wrong`. That name says nothing about what it means. A local called `nMgr` in `cancelNotification` is just as opaque. Readers have to trace the intent-handling code to work out what these stand for. Rename them to describe what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now `wrong` is set to true in the ACTION_VIEW branch when the URI string starts with "content". In that case the full URI string is kept as the path rather than `uri.getPath()`. Later, if playback throws, the flag decides whether to show the toast telling the user to open the file from the app or another player. The field's doc comment already says it is "Set when the file came in as a content URI", so the name is the only thing that's wrong. I'll call it `isContentUri`, which matches the comment and reads naturally inside the `if`.

I'm renaming rather than deriving the value again from the URI at the catch site. The catch block has no URI in scope, and re-checking there would change behaviour. In `cancelNotification`, `nMgr` becomes `notificationManager`, which is purely local. I'll update the intent-handling comment that mentions the flag by name. The field has package-level visibility, so other classes in the package might reference `wrong`. I still need to search the project for any uses before renaming. A test would confirm that a content URI still triggers the hint toast on a playback failure and that a file URI does not.